ExamPlanHomeActivity no longer builds after shared changes elsewhere in the project. It still calls the old intent-bundle helper and the old view menu method. Update the activity so it compiles against the current APIs and keeps the same behaviour: it passes the launch extras to the presenter and populates the toolbar menu.

In onCreate the activity builds its presenter and gives it a view, a model and an intentBundle taken from getIntentBundle(), then calls onCreate on it. onCreateOptionsMenu hands the menu to view?.onCreateOptionsMenu(menu) and force-unwraps the result. Changes to the base class and to the view interface elsewhere in the project probably mean these calls no longer match. I plan to read intent.extras directly, which is the standard bundle of launch arguments. I will also call the view's renamed menu hook, setupToolbarMenu, which frees the view from having a method that looks like an Activity override. I still need to check that getIntentBundle only ever returned intent.extras. If it did more, such as merging saved state, that logic has to be kept some other way.

intent.extras is nullable, so the presenter has to accept a null bundle when the activity starts without extras. The !! in onCreateOptionsMenu stays as it is, and the existing comment warns that it throws if view or its result is null. I must confirm that ExamPlanHomeViewImpl implements setupToolbarMenu with the same signature. Any other activity that uses the old name needs the same update. A test should start the activity with and without extras, check that the presenter receives them, and check that the menu is populated.